The slider adapters, and the gesture supporters they feed, name the slider interface and the item-info tag type with flat `SlideGestureSupporter$...` names. Java source can't resolve these as ordinary types. I want the adapters to compile against those types as proper members of `SlideGestureSupporter`, so the troop file list slide gestures build and work.

`ListViewSliderAdapter` implements `SlideGestureSupporter$ListViewSlider`, and its `getItemInfo` returns `SlideGestureSupporter$ListViewBaseInfoTag`. Each of these is imported as a separate top-level type. The supporter's own fields, constructor and abstract `onSlideStart`/`onSlideEnd` use the same dollar names. `SlideGestureSupporter` is getting real nested members: a static `ListViewBaseInfoTag` class and a `ListViewSlider` interface. So the adapter should import just `SlideGestureSupporter` and refer to `SlideGestureSupporter.ListViewSlider` and `SlideGestureSupporter.ListViewBaseInfoTag`. I'll keep the qualified form rather than importing the nested types directly, because it matches how the supporter and its subclasses write them.

The body logic stays as it is: `getItemInfo` still returns null for a null view, and view lookup still offsets by `getFirstVisiblePosition`. `ListViewSlideGestureSupporter$ListViewInfoTag` keeps its current name for now. It still has to be a subclass of the new nested base tag, which I need to check. `ExpandableListViewSliderAdapter` and both supporter subclasses need the same renaming so the overrides still match the abstract signatures. A compile of the widget package, plus a check that a press-and-move still triggers `onSlideStart` with a `ListViewInfoTag`, would pin this down.